The dialog callbacks in the app's settings and detail screens extend a base class and override methods that have single-letter names: l, with a, b and c, each taking an f dialog. From those names nobody can tell which dialog button each method serves. The callbacks should read in terms of the material-dialogs library's real button callback API, so the backup, restore, delete and save handlers are clear and easier to maintain.

DatabaseBackupCallback extends com.afollestad.materialdialogs.l and overrides a, b and c, each taking a com.afollestad.materialdialogs.f. Only c does work of its own: it builds a BackupExportTask from the fragment's activity and the two database names. a and b just call super. Most of the other callbacks match this pattern. SaveThingDialogCallback's b calls confirmDelete, which shows that b is the neutral button, and c, the one that saves, is the positive button. That leaves a as the negative button. So I map l to MaterialDialog.ButtonCallback, f to MaterialDialog, and a, b, c to onNegative, onNeutral, onPositive.

I am renaming the library types rather than wrapping them in an adapter, because every callback already follows the same override shape. The class comments mention "c" by name, so they need updating too. The rename has to happen in the same step across DatabaseRestoreCallback, both DeleteConfirmCallback classes, MarkThingCallback, RangeUpdateCallback and SaveThingDialogCallback. If any callback keeps the old names, its @Override no longer matches and the build fails. The body of onPositive stays as it is. A test should check that a positive press still starts the export with db_lasttime.db first and db_lasttime_bak.db second, and that negative and neutral presses start nothing.